Keyword highlighting in the base text composable lands on the wrong characters whenever the text has a prefix or is marked as must-fill. The colored or background spans appear shifted to the left of the actual keywords. Highlights should cover exactly the matched words in every case.

The highlight loop searches for each keyword in refElement and adds a SpanStyle from i to start. Those indices are positions within refElement alone. The annotated string being built probably has the prefix text, plus two extra characters when isMustFill is set (likely a required marker and a space), placed before refElement. So every span starts too early by that amount, and the colored or background highlight slides onto preceding characters.

I'll compute one offset before iterating the highlights: prefix length (zero if null) plus 2 when isMustFill is true. I'll then add it to both start and end in the foreground branch and in the background branch. Adding it at addStyle time keeps the search logic working on plain refElement indices. I still need to confirm that the must-fill marker really takes two characters and that it comes before the body, not after it. A test should check that a keyword's span matches its real position with no prefix, with a prefix, with must-fill set, and with both.